The settings screens are currently switched off in the app's dependency graph. Turning them back on should not cause a crash when a settings screen, such as delete-account, is opened because one of its dependencies cannot be injected.

Right now `profileModule` registers only `GetUserProfileUseCase` and `GeneratePaperWalletUseCase`. `UserHashProvider` from the domain profile package has no binding at all. That was harmless while `settingsPresentationModule` stayed commented out of `presentationModules`. Once I re-enable it, Koin has to resolve whatever its view models ask for, and probably something reachable from there needs `UserHashProvider`. Koin would only fail when the screen is created, not at startup. `UserHashProvider` is a profile domain type, so I am registering it in the profile domain module and not in the settings presentation module. That keeps ownership where the type lives. I am also simplifying `DeleteAccountViewModel(get())` while re-enabling settings.

I am choosing `factory { UserHashProvider() }` to match its neighbours, and because it builds with no arguments. The nearby ProfileCache comment is a reminder that `factory` gives a fresh instance on every injection. If `UserHashProvider` holds state or caches a hash, `single` would be the right choice, and I still need to check that. A test should pin down that the whole module set, including `settingsPresentationModule`, resolves. A Koin module check or actually building `DeleteAccountViewModel` would do that.